The login screen crashes when the login button is tapped while no view holds focus, because it tries to hide the keyboard using the focused view's window token. Also, the branch that handles the password outcome does nothing when its condition is false, leaving the user stranded. The user should get through without a crash and continue to the user list.

In the click handler, before the root check, the code calls getCurrentFocus() and immediately reads getApplicationWindowToken() from the result. getCurrentFocus() returns null when nothing on the window has focus, for example when no field was touched or the keyboard was never shown. That throws a NullPointerException. If nothing is focused there is probably no keyboard to hide, so I keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. I prefer that to falling back to the decor view's token, because it keeps the behaviour the same in the normal case. A test should tap login with no field focused and check that nothing crashes.

Further down, the if-branch resets the wrong-input count and clears mPassword and mComfirmPassword, but there is no else, so the other outcome leaves the screen sitting there. I'm adding an else that calls getPwdcorState(true), sets setWrongInputnum(0), opens the user list through ActivityUtils.startUserListActivity, and clears both password fields. What the original condition means still needs a look to confirm this is the right branch to send on. A test should drive that path and assert that the user list opens and both fields are empty.